Composable lambdas and coroutine bodies across the app return the unit value as `Y1.z_2.a`, an unclear alias, when they should use Kotlin's own `Unit` (`kotlin.Unit.INSTANCE` from Java). The editor screen's content block needs the same fix, so every caller sees the standard unit value and the code reads plainly.

The editor screen's `setContent` block wraps `BubbleEditorKt.BubbleEditorScreen` in a lambda. It passes that lambda to `M.d_2.a` along with the provided `ZoomPanel.zoomLocal` value. Both the inner lambda and the outer block end by returning `Y1.z_2.a`. Every other place in the codebase that returns a unit value is moving to `Unit` in Kotlin and `kotlin.Unit.INSTANCE` in Java. That includes the gallery test helper, the save coroutines and the composable content classes. Keeping this file on `Y1.z_2.a` would leave it out of step with the rest, and it probably depends on an alias that is going away.

In Kotlin the plain `Unit` expression is enough, so I only change the two return values. The provider call, the cast to `M.p_2` and the `56` argument stay as they are. Some callers might compare the returned object to a specific instance. That still needs a look, though `Unit` is a singleton, so the usual identity check should hold. A test should confirm that the editor screen still shows up under the zoom provider.